The leasing toggle group (three mutually exclusive radio flags) and the neighbouring moms toggle group no longer line up with the form's attribute and node slots. Their handlers, restrictions, observer lists and subfield indices refer to the wrong entries. As a result, picking a radio option can zero or notify fields that have nothing to do with the group, and the "Set" messages go to the wrong nodes. Both groups should again address their own flags, fields and dependents, so that selecting one option clears the other options and the dependent calculations update correctly.

Right now Group__BBILK__sid9__ToggleLeasing hard-codes its flags as attr[699], attr[701] and attr[703]. Its three Field__RadioBoolean subnodes are built with node indices 698, 700 and 702. Each flag's restriction sends "Set" to node[698], node[700] or node[702]. The event handler branches on valueInt10, rate11_0 and rate12, and in each branch zeroes the other two flags. The first branch also clears attr[714] and attr[716] to nothing. The observer lists are attr[681], attr[616] and attr[814] for the first flag, attr[677] and attr[814] for the second, and attr[677] alone for the third. The moms group follows the same pattern with attr[706]/attr[708], node[705]/node[707] and observer attr[677].

The problem is that these literals are out of step with where the fields now sit, probably because the form's slot numbering changed. The leasing flags belong at 671, 673 and 675 and their fields at nodes 670, 672 and 674. The dependents are 653, 601 and 782 for the first flag, and 649 for the shared observer. In the moms group the flags move to 678 and 680, the nodes to 677 and 679, and the observer to 649.

I will fix this by correcting each index in place rather than adding an offset. The remapping is not uniform. Most entries drop by 28, but 814 becomes 782 and 616 becomes 601, while attr[714] and attr[716] in the first handler branch keep their numbers. A blanket shift or a helper that adds a constant would put those wrong. I also don't want to switch these groups to some by-name lookup. That would differ from every other group built on buildRef and node arrays, and it is a much larger change than realigning numbers.

Several details have to survive the remap. The constructor's subNode indices must match the node[] targets in the restrictions, which is why there is a "keep them in step" comment. If 670/672/674 are updated in one place but not the other, the flag would drive a sibling's field. The default selection stays the same: the first leasing flag gets setExpr(1) and the other two get 0, and in the moms group the second flag starts at 1. The asymmetric observer lists have to keep their shape. 782 watches only the first two leasing flags, and 649 watches only the last two. The moms quirk also stays: its first flag's restriction sends code22, whose handler branch clears the second flag to nothing. The class comments and inline comments name the old numbers, so they get the new ones too.

Beyond the leasing file, the moms toggle group needs the same treatment, because it shares observer 649 and sits right after the leasing slots. Other groups in this form, and anything else that references slots near this range, probably need a look. The same renumbering may have left them pointing at stale entries.

A test should build the leasing group and check each case. Selecting the option for valueInt10, rate11_0 and rate12 should leave exactly that flag set and the other two at 0. Selecting the first option should also clear attr[714] and attr[716]. Each flag's restriction should reach the subnode built with the matching index. The observers that fire should be 653/601/782, 649/782 and 649 respectively. The initial state should have the first option selected. For the moms group, the test should confirm the default selection and the nothing-clearing behaviour for code22.